Screens and their recomposition wrappers disagree on what type the navigator is. Some places use the unclear o4.a_2. Others import Navigator from packages named fragment or nav. We want one navigator type, navigation.Navigator, used everywhere a screen takes or forwards a navigator. The wrappers should then pass the same type that each composable declares, with no hidden mismatch at the cast.

AddCardContentLambda stores its navigator in the untyped field first. In invoke it casts it back to o4.a_2 before handing it to AddCardScreenKt.AddCardComposable (variant 0) or SearchCardsComposables.SearchCardsComposable (variant 1). Any other variant falls into the default branch, which casts to String. The sibling wrappers AddCardRouteLambda, AddCardFormLambda and BaseLambda cast to o4.a_2 the same way, and PromoContentLambda holds an o4.a_2 in a typed field. Meanwhile, screens such as PromoDetailFragment and the login screen import Navigator from other packages. So the type a composable declares and the type the wrapper casts to can drift apart. That drift only shows up as a ClassCastException at recomposition time.

The fix is to consolidate on navigation.Navigator. In this file that means the constructor parameter and both casts in invoke. I keep the variant dispatch, the changed | 1 flag handling and the default branch as they are. Widening the casts to Object would hide the drift, so I don't do that. The composables themselves must declare navigation.Navigator too, otherwise these calls won't compile. That includes CardPagerComposable and CardPagerScreen, which also move cardCornerRadius to its cards package. Further screens probably need the same edit, and I should search the project for leftover o4.a_2 uses. A test should compose each variant with a real navigation.Navigator and check that recomposition reaches the right screen without a cast failure.